The DAO classes for the DOWN_LIST and VIDEO_INFO tables refer to persistence-library types and methods through short, unclear names such as `c_2`, `a_2` and `d_2`, and calls like `.a()` and `.c()`. This makes the session and DAO code hard to read and maintain. It also ties the code to types that do not match the greenDAO API we want to build against. The session, master and DAO classes should use greenDAO's public, named API, and their behaviour should stay the same. That behaviour covers per-session config copies, identity-scope setup and clearing, and table creation and dropping.

Right now `DaoSession` extends a class called `c_2`. It holds two configs typed `a_2`, and its constructor takes a database typed `org.a.a.b.a_2`, a scope type `d_2` and a map keyed by DAO class. For each of `DownListDao` and `VideoInfoDao` it fetches the registered config and copies it with `.a()`. It then sets up the identity scope with `.a(type)` and builds the DAO. `clear()` calls `.c()` on both configs. The names alone don't tell me what any of these do. The problem is simply that nothing here reads as the library it is meant to be.

I'm mapping each call to its greenDAO counterpart. The base class becomes `AbstractDaoSession`, the configs become `DaoConfig`, and the database becomes `Database`. The scope type becomes `IdentityScopeType`, and the map is keyed by `AbstractDao` subclasses. The copy is `clone()`, the scope setup is `initIdentityScope(type)`, and clearing is `clearIdentityScope()`. I could keep the short names and add comments, or wrap them in adapters. Both options leave the code bound to opaque types, so renaming straight to the library API is cleaner. I'm keeping the behaviour fixed. Each session still clones the config so that sessions don't share identity scopes. A DAO missing from `DaoMaster` still makes `get` return null and throws a NullPointerException on that line, as the existing comment says.

This can't land alone. `DownListDao` and `VideoInfoDao` need `AbstractDao`, `Property`, `DatabaseStatement` and `execSQL`. `DaoMaster` and its open helper need `AbstractDaoMaster` and `Database`. Any other callers probably need a look as well. A test should check three things: creating a session with both DAOs registered gives working DAOs, two sessions get independent config clones, and `clear()` empties both identity scopes so a reload returns fresh entity instances.